Typing or deleting in the byte-limited text field immediately flags its owner's undo state as modified. Edits should instead be recorded as a pending, not-yet-committed change, so the owner decides when a change counts as a real modification.

Right now `ByteLimitedDocument` listens to its own changes. All three callbacks, `changedUpdate`, `removeUpdate` and `insertUpdate`, call `owner.undoState.setModified(true)`. So every keystroke or removal is treated as a finished modification at once. The owner's undo state probably needs to tell an edit still in progress apart from one that has been accepted, and the document is the wrong place to make that call. It should only report that something is pending, which is `setPending(true)`.

I could keep `setModified` here and have the owner reinterpret it. That would hide what the document actually means, so I'll switch all three callbacks together and leave no path still marking it modified. `changedUpdate` also fires for attribute-only changes, and it gets the same pending treatment. I still need to check that `undoState` exposes `setPending` and that something promotes pending to modified at the right moment. Other callers of `setModified` need a look too. A test should insert and remove text and assert that the pending flag is set, and that the document itself no longer sets the modified flag.